The date/time picker view's public fields use names that don't match what the rest of the app, and the new reminder tests, refer to. Callers such as the settings helper that configures the picker and the wheel change listener can't rely on one shared vocabulary. Every reference also has to be translated by hand, which slows down work on the weight reminder's time selection. The picker's fields and its wheel-setup helper should carry a single agreed set of names that all callers use. The picker must behave exactly as it does today: same wheels, same ordering, same colors, same selected values.

The picker exposes most of its state as @JvmField properties. Kotlin callers in AppUtils and the Java listener PickerChangeListener2 read and write them directly as fields, with no accessors. This covers the display mode (date and time, date only, time only), the month format value (3 for text month names, 2 for zero-padded, 1 for unpadded), the day digit count, the month name array, and the left-to-right flag that decides whether the first time wheel holds the hour or the minute. It also covers the three date wheels and three time wheels with their EditText handles, the calendar page and pager, the wheel row, the two header labels, and the integer that selects the date field order. Because these are bare fields, a rename anywhere is a rename everywhere.

What I need is one set of names that the configuring code, the listener and the upcoming reminder tests all agree on. The target names are displayMode, dateOrder, disabledTextColor, monthNames, firstDayMode, digitCount, reversedOrder, titleLabel, subtitleLabel, pickerContainer, monthPager, wheelContainer, firstPicker/secondPicker/thirdPicker, hourPicker/minutePicker/amPmPicker, layoutType and the matching *PickerText fields. The helpers become setupPickers and getPickerEditText. A few of these read loosely against what the values mean. firstDayMode still holds the month format, and reversedOrder is still initialised from AppUtils.isLeftToRight. So I'll update the nearby comments that mention the old names, like the one saying keyboard entry on the month wheel is allowed only when the value is 3, so readers can still see what each field does.

I could add the new names as aliases and keep the old ones. But two names for one @JvmField would let callers drift apart, and duplicate mutable fields could go out of sync. A straight rename keeps a single source of truth, so I'm doing that.

Nothing about behaviour should change. syncPickerValues still clamps day, month and year into wheel indices per layout. In the 12-hour layouts it still writes hour / 12 to the AM/PM wheel, so 15:07 is index 1 there and 3 on the hour wheel. The 24-hour order still returns before touching the AM/PM wheel. The wheel setup still clears displayedValues before changing min and max, so moving from 28 to 31 days doesn't trip NumberPicker's range check. The color priority for Sunday or holiday, then Saturday, is untouched apart from the property name. updateVisibility still uses INVISIBLE rather than GONE so the dialog size stays stable. The call from the date-change path into the wheel rebuild has to point at the renamed helper.

The other edits go in AppUtils, where the picker is configured (mode, month format, month names, day digits), and in PickerChangeListener2. The listener's hour/minute cases reference the LTR flag and all three time pickers, and its comments mention isLtr and need updating too. Other files may also touch these fields. I'll search the project for every old identifier, including Java callers, since a missed @JvmField reference fails only at compile time in that file.

For tests, the reminder test should drive the visible NumberPickers in the settings dialog, set a time, and assert that the scheduled alarm fires at that HH:mm. That pins down that the renamed listener cases still combine AM/PM and hour correctly, for whichever of the hour-first and minute-first orders the test's layout direction selects. A date-mode check that switching months rebuilds the day wheel without exceptions would cover setupPickers.